MapFlowCoroutine refers to the lock's state through a type with an unclear name, l0_2, which makes it hard to tell what the code holds. The state's type should read as the mutable state flow it is, so the coroutine, its consumers and related classes are easier to follow and keep consistent.

MapFlowCoroutine reads holder.lock.state when the lambda runs and passes it, along with index and the holder, into a new MappingFlow. The local variable and the import use the type l0_2, whose name says nothing about what it is. The same value is meant to be a mutable state flow, so I am naming it as kotlinx.coroutines.flow.MutableStateFlow. Behaviour stays the same: the state is still read when the lambda runs, not when it is created.

MappingFlow's variant-0 constructor takes that value, so its parameter and import switch to MutableStateFlow too. OfflineViewModel reads SessionStore's state through the same type and gets the same change. The type of the state field on the lock's class, and on SessionStore, probably also has to line up, and that still needs a look. A compile of the touched classes is the main check. A test could confirm that MappingFlow still follows the lock's current state.